The dashboard filter's holder of prebuilt composable lambdas no longer fits the reworked filter view. Its sample call to DashboardFilterView still uses the old argument names (district, start_date, end_date, options, load, reset, onclick). Those names no longer match the view's parameters: districtId, startDate, endDate, districts, onReloadData, onClearFilter and onApplyFilter. The holder's lambdas also call Text, Icon and stringResource without being marked as composable, and the object has an awkward backtick name containing a dollar sign. The holder should build cleanly against the current filter view and keep handing out the same reusable lambda instances as before.

The holder object is currently named `ComposableSingletons$DashboardFilterViewKt` and needs backticks everywhere it is used. It defines seven internal lambdas. Each is built once through composableLambdaInstance with a fixed integer key and tracking turned off. Four are typed Function2<Composer, Int, Unit> and render text or icons: the district label, the reload icon, and the start and end date labels. Two are Function3 lambdas with a RowScope receiver. The last one, lambda_7, renders the whole DashboardFilterView with empty state. The bodies guard rendering with bit masks. The two-argument lambdas render when (i and 0b1011) != 0b0010 or the composer is not skipping. The RowScope ones skip only when (i and 0b1010001) == 0b10000 and the composer is skipping.

Two things keep this from lining up with the reworked view. First, the lambda literals passed to composableLambdaInstance are not annotated @Composable, yet they call composable functions such as Text, Icon and stringResource. The compiler probably refuses those calls from a plain lambda. Second, lambda_7 passes district, start_date, end_date, options, load, reset and onclick. DashboardFilterView now takes districtId, startDate, endDate, districts (a Resource<InputOptions>), onReloadData, onClearFilter and onApplyFilter. That call cannot resolve.

My fix is to mark each of the seven lambda literals @Composable, import androidx.compose.runtime.Composable, and rewrite lambda_7 with the new parameter names. It keeps the same values: null ids and dates, Resource.Idle() for the districts, and empty callbacks. The apply callback still takes three ignored arguments. I also rename the object to a plain identifier, ComposableSingletonsDashboardFilterView, so it no longer needs backticks. The sibling holder for the user filter view gets the same rename and the same argument update, so the two stay consistent.

There is another option, which the sibling object already uses: typing each lambda as @Composable () -> Unit and dropping composableLambdaInstance. I don't take it here. This object exposes Function2 and Function3 types and relies on a single instance created at load time, as its own doc comment promises. Changing the types could break whoever reads these fields. Annotating the literals fixes the compile problem and leaves the shape, keys and tracking flag exactly as they are. The skip conditions and their doc comments stay untouched.

On edge cases, the unchecked casts back to Function2 and Function3 stay. The `it!!` and `composer!!` dereferences still happen only when the mask matches, as the comments describe. In lambda_7, every callback is a no-op. So in the view, Reset, Apply and the reload icon do nothing, and with Resource.Idle the district dropdown probably shows its default icon rather than the reload button. Anything that refers to the old backtick name elsewhere in the module still needs a look and an update to the new name.

A test should check three things. Reading each lambda field twice must return the identical instance. Invoking a two-argument lambda with i = 0b0011 must render even when the composer reports skipping. A RowScope lambda with i = 0b10001 must render as well. The test should also show that rendering lambda_7 with the idle, empty inputs composes without invoking any of the three callbacks.